After the referrer dialog is dismissed, the ReferrerDialog object still holds its context, listener, dialog, org info and view references. If the object outlives the dialog, it keeps the Activity and its views reachable and leaks them. These references should be dropped once the dialog goes away.

ReferrerDialog keeps several fields: the context, the click listener, the Dialog itself, orgInfo, and the views found in initViews (logoImage, descText, closeButton, targetButton). Nothing clears them when the dialog closes. Any holder of a ReferrerDialog therefore pins the Activity context and the whole view tree. I want to null these fields out when the dialog's window is torn down. The most reliable signal for that is the decor view detaching from the window, because it fires however the dialog ends: back press, outside touch, or dismiss from code. An existing cancel listener would not cover every path, so I don't rely on one.

I register an OnAttachStateChangeListener on the decor view and release everything in onViewDetachedFromWindow. There is one edge case. If the dialog field has since been swapped for a new Dialog, the old one's detach must not clear the new state. So I capture the current dialog in a final local and only release when the field still matches it. After release, showDialog becomes a no-op through its existing null check. A test should pin down that the fields are null after dismiss, and that a stale detach leaves a replacement dialog untouched.